Several imports across the codebase are renamed with `as` to unclear or misleading aliases. In this view model, `CoroutineContext` is imported as `g_2`, which makes the signature of `makeApiCall` hard to read. These aliases should go, and each type should be referred to by its real name.

Right now this file imports `kotlin.coroutines.CoroutineContext` under the alias `g_2`, and that alias is the declared type of the `mActivity` parameter of `makeApiCall`. Anyone reading the signature has to go back to the imports to learn that the parameter is a coroutine context, and the parameter name `mActivity` adds to the confusion because a separate `mActivity1: Activity` parameter sits beside it. The fix is to import `CoroutineContext` plainly and use that name in the signature. Because an import alias changes only how the source reads, not the type, callers and the method's behaviour stay the same.

I'm keeping the parameter name `mActivity` so that callers using named arguments don't break, even though it reads badly. The same cleanup is running in other files: `JsonKey` becomes `SerializedName`, and the aliases for `Pair`, `Function2` and `PermissionHelper` also go back to their real names. I still need to check that nothing else in this file uses `g_2`. There is no behaviour to test. A clean compile is the real check.